The create-new-feedback observer no longer builds against the fragment it drives. The fragment's view binding can now be null, the snackbar helper is called on the fragment, and the progress button takes its loading state through a method. The observer must follow these so it still shows events, loading and hints.

The observer switches on an index and pushes each value into the fragment. Case 1 shows a one-shot event through a free `showSnackbar(fragment, event, view)`. Case 2 assigns `loadingButton.isLoading`. Case 4 sets the `textInput` hint. The default branch works inside `fragment.binding.run`. All of these assume a non-null `binding` and APIs that no longer fit. `loadingButton` is a `ProgressButtonView`, which probably exposes `setLoading(Boolean)` rather than a writable `isLoading`. The snackbar helper is now reached as `fragment.showSnackbar(event, view)`.

I use `binding!!` in cases 2 and 4 and the default branch instead of safe calls. A `?.` would quietly drop a loading or hint update, while `!!` fails loudly if an update arrives with no view. I still need to check whether these observers are registered on the view lifecycle so they stop before the binding is cleared. Tests should pin that each event shows a snackbar only once, the button follows the loading flag, and the hint updates.